ThemeMode's lazy serializer is built through an opaque helper call, vm.m.a with a p0.c_2(18) factory, so nobody can tell what serializer it holds or under which name. It should say directly that it lazily builds a simple enum serializer for ThemeMode. The other DTO enums should read the same way.

Right now cachedSerializer$delegate in ThemeMode comes from vm.m.a(LazyThreadSafetyMode.PUBLICATION, new p0.c_2(18)). Its meaning hangs on an unclear helper and a numbered factory, so a reader can't see that it yields the enum's serializer. Sibling enums like ItemType, RedirectMode and Platform are moving to LazyKt.lazy with an inline lambda calling EnumsKt.createSimpleEnumSerializer. ThemeMode should follow that pattern rather than keep its own indirection.

I keep PUBLICATION mode as it is, which the doc comment describes. The serial name I pass is "com.selbenor.android.sdk.common.internal.dto.ThemeMode", matching how the siblings are named, along with values(). The name matters for wire compatibility, so I should confirm it matches what the numbered factory produced. Dependents such as CreateUiSettingsDto and UiSettingsDto2 switch to ThemeMode.Companion.serializer(). I also need to check that the Companion still reads this delegate. A test should encode and decode each ThemeMode constant and assert the descriptor's serialName.